In the web view, tapping a share button before the page has sent its share settings crashes the app. It also crashes when the share request arrives without a share type. The share action should simply do nothing in these cases instead of crashing.

In the URI handler, the "shareSettingAction" authority creates `shareModel` and fills it from the query parameters. The "shareAction" branch then reads `shareModel.getCover()` and calls `shareType.equals(...)` right away. If the page fires shareAction before any shareSettingAction, `shareModel` is still null. If the shareType parameter is missing, `getQueryParameter` returns null. Either way the app throws a NullPointerException. I'll add a leading guard to the if/else chain so that a null model or a null type falls through with nothing done. A string constant comparison like "qqFriend".equals(shareType) would only fix the type case and would mean rewriting every branch, so one guard at the top is cleaner. The field mapping also looks wrong at first glance: link is filled from desc, summary from img, cover from url. I'll leave the assignments as they are and only add a comment explaining them. My understanding is that ShareUtils.sharePlaylist reads these fields this way, to match how PlayListPresenter fills them, but that still needs a check in ShareUtils.

The cases a test should cover: a shareAction with no prior settings, and a shareAction that has settings but no shareType. In both cases nothing should be called and nothing should throw. A test should also confirm that a valid qqFriend or qqZone request still reaches `sharePlaylistIfValid`.